The transaction DAO's simple queries, which count entries per category or account, list entry ids for an account, return all entries and clear them, have no direct test. A regression there would go unnoticed. A test on a real database should pin this behaviour down.

Today `AppDatabaseTest` opens a Robolectric-backed database through the `open` helper and mostly checks schema upgrades, such as a version 1 database moving to the version 30 schema. Nothing checks that `countForCategory`, `idsForAccount`, `countForAccount`, `all` and `deleteAll` on `transactionDao()` actually return what callers expect. The in-code labels I plan to reference in a short comment, like QueryFunction and DbQueryOperation numbers, have unclear names, so the comment only ties the test to them loosely. No production code needs to change.

I'll write one test on a fresh database rather than a separate test per query. A single inserted row is enough to cover all five calls in sequence. I take the "Food" category from `categoryDao().all()`, which relies on seeded categories that probably exist at creation. That still needs a look. I insert one expense with `accountId` 7. The test should assert the category count is 1 and that account 7's ids equal the returned insert id. It also needs a negative case, account 8 counting 0, so an unfiltered query fails. The row's note should come back through `all`. After `deleteAll`, `all` should be empty. I wrap the test in `runBlocking` because these DAO calls are probably suspend functions, and I close the database at the end.